In the Adjust purchase tracking, the revenue code uses snake_case names like total_fee and total_fee2 that don't say what they hold and break Java naming conventions. Rename them so the cents-to-revenue conversion is clear, without changing what gets reported.

Today the Adjust purchase path reads the integer "money" from properties into total_fee and the currency into currencyCode. It divides by 100.0 into total_fee2 and passes that to adjustEvent.setRevenue. The names hide the fact that money is in hundredths and that the second value is the revenue. I'm renaming them to money and revenue. This matches the key name and the camelCase cleanup going on in the other advert and attribution classes. The explicit (double) cast is redundant, because int divided by the double 100.0 already promotes to double. I can drop it and the result stays exactly the same.

Behaviour is meant to be identical. 1999 still becomes 19.99, and a null properties object or a missing key still throws inside the try. That prints the stack trace and skips setRevenue, as the comment above describes. A test should pin down that an amount like 1999 with a currency produces revenue 19.99 in that currency. It should also check that missing keys still fall into the catch.